The homework web view answers the page's "getToken" request by handing back the user's login token, no matter which page is loaded at that moment. If the view has navigated to some other site, that site gets the token too. Only pages from the same host as the homework base URL should receive it.

Right now the JS interaction handler checks `interaction.type`. On "getToken" it calls `function.onCallBack(HeaderHelper.getToken())` without looking at what the web view is showing. The view starts at `baseUrl`, but links and redirects can take it anywhere, and the bridge stays attached. So I want to check the current page before answering. I'll compare the host of `webView.getUrl()` with the host of `baseUrl`, using `Uri.parse(...).getHost()`, and ignore case. A simpler prefix check on the URL string would be looser, because a different host can begin with the same characters. Comparing parsed hosts avoids that.

When the check fails I still call back, with an empty string, so the page's callback still fires rather than hanging. The helper has to return false in several cases: a null `webView`, an empty current URL, an empty `baseUrl`, or a null host (for example about:blank or a local file). Nothing outside this activity has to change. A test should confirm that a page on the base host gets the real token. It should also confirm that a different host, a host that only shares the base host's prefix, and a URL with no host all get "".